The work screen misbehaves in several ways. When a user's menu includes the "jyxqdc" permission but not "qd", the "qd" entry still appears. If the screen's setup runs more than once, entries the user has no right to can come back. A tree node whose disabled value is missing crashes the screen instead of counting as not disabled. Pull-to-refresh spins forever when both the rate panel and the count panel are hidden. The screen should show only the functions the menu grants, survive missing data, and always finish a refresh.

Right now functionList is filled with six fixed keys ("qd", "gdlb", "cjgd" and the rest). getCurrentUserMenuSuccess then removes each key whose permission code is missing from the response string, using indexOf. List.remove(Object) removes only the first match. So if the setup code that adds the six keys runs a second time, the list holds each key twice, one removal leaves a copy behind, and a function the user lacks shows again. The fix is to clear functionList before adding the keys, so the list always starts from exactly six entries. I could switch to a Set instead, but the list order probably drives how the entries are laid out, and clearing first is the smallest change that keeps that order.

The "qd" check has a substring problem. The response is tested as a raw string, and "jyxqdc" contains "qd" in the middle. So a user granted only "jyxqdc" passes the "qd" check. Splitting the response into proper permission tokens would be more thorough, but every other check in this method also treats the response as one plain string. Parsing it for this one key would be out of step with the rest. Instead I remove the known colliding code, "jyxqdc", from a copy of the response before looking for "qd". The other keys may have similar overlaps, and that still needs a look. This change targets only the one collision I know of.

In the project and region handling, every test calls getDisabled().equals("1"). If the server leaves disabled out, getDisabled() returns null and the screen throws. That happens in the XM_List/parentId_list loop that builds yy_list, in the single-region check that sets zzName, and in the nested region, then project, then plot chain that sets gdclName and jyxqName. I flip each one to "1".equals(...). A null value then simply counts as "not disabled", which matches the current meaning of any non-"1" value. Objects.equals would also work, but putting the constant first is shorter and needs no import.

Pull-to-refresh calls initData() and getNDFL(). According to the comment, the spinner is stopped only from the presenter callbacks for the rate and count figures. When both panels, ll_sjl and workll1, are hidden, it looks like those callbacks never fire, so nothing calls finishRefresh and the spinner runs forever. I add a check after the two calls: if neither panel is VISIBLE, call refreshLayout.finishRefresh() right away. If even one panel is visible, I leave things as they are and rely on its callback. I also update the comment above the listener so it describes the new case.

One edge case needs care. A panel being visible is only a sign that its request will be answered. Whether the presenter also finishes the refresh when that request fails still needs checking, but that is a separate matter. On the permission side, a response that contains both "jyxqdc" and a standalone "qd" must still keep "qd". Removing "jyxqdc" from the string leaves the other occurrence in place, so it does.

Tests should cover these points. A menu response with "jyxqdc" and no other "qd" should remove "qd"; one with both should keep it. Running setup twice and then handling a response that lacks "gdlb" should leave no "gdlb" in functionList. Nodes with a null disabled value at region, project and plot level should not crash and should be handled as not disabled. A refresh with both ll_sjl and workll1 hidden should finish straight away.